The issuer-screen tests each navigate to the issuer page and fill in its form on their own. ValidarEmisorTest keeps private helpers for this, and CreditosTest repeats the same steps inline. CreditosTest also picks the tax regime by its position in the spinner, which quietly breaks if the list order changes. Any test that drives the issuer screen should navigate and fill it in one shared, consistent way, choosing the regime by its name.

Today ValidarEmisorTest has a private emisorScreen that selects page_2 on the bottom navigation, waits until the rf spinner exists, and returns the nav host view. Its private fill sets the rs, rfc and cp fields and walks the MaterialSpinner from index 1, selecting the entry whose text matches the requested regime. CreditosTest does the same navigation by hand but waits on R.id.validar, then calls setSelection(1) on a plain Spinner. That only works while the regime it means is first in the list. Having two copies invites drift. Other tests probably need the screen too.

Both tests already extend AppTestBase, so I'm moving the two helpers there as protected static methods. That is simpler than a separate utility class and matches helpers the base already has, such as text. Moving them means the EditText, BottomNavigationView, MaterialSpinner and R imports go with them. ValidarEmisorTest drops its now-unused ones, and CreditosTest calls fill with "Régimen Simplificado de Confianza" by name. One case to keep in mind: if no entry matches, fill silently leaves the spinner unselected, so a misspelled regime fails only at validation. The existing tests should still pass unchanged in behaviour.